The focus point test in FocusViewTest checks the drawn rectangle twice, at 200×100 and at 400×200. Each check hard-codes its own five pixel coordinates. The two blocks carry the same expectation, a rectangle spanning a quarter to three quarters of the width and the lower half of the height, but it is written out twice with different literal numbers. That makes the intent hard to see and easy to get wrong when a size changes. The test should state the expectation once and check it at both sizes.

Today drawsFocusPointAtViewPlace sets a focus Rect of (-500, 0, 500, 1000) and then, after each draw at 200×100 and at 400×200, asserts five pixels by literal coordinates. Those are two filled corners (50,50 and 149,99 at the first size), two pixels just outside the left and right edges, and one just above the top. The second block has the same points at the larger size. The "a new size moves the rectangle along" comment only hints that the two blocks express one rule. I want a small static helper that draws at a given width and height and derives the points from them. Filled pixels go at (w/4, h/2) and (w*3/4-1, h-1). Empty pixels go at (w/4-1, h/2), (w*3/4, h-1) and (w/2, h/2-1). The test then becomes two calls.

Deriving the coordinates from w and h, rather than passing a list of points, keeps the mapping from -1000..1000 onto the view visible in one place. Both sizes divide evenly by 4 and 2, so integer division gives exactly the old coordinates. For 200×100 that is 50, 149, 49, 150 and 49. The assertions are unchanged, only restated. The blank-canvas loop before the focus point is set stays as it is, and the edge-to-edge comment gains a note that the mapping follows the view's current size. No production code changes.